The language picker click handler in the camera screen does not build against the standard libraries. It implements Kotlin's Function1 but provides a `call` method rather than `invoke`. It also reaches the activity's fragments through an unclear `b0_2` type and calls opaque methods, `d()`, `Q()` and `U(...)`, instead of the AndroidX fragment API. The handler should use the stock FragmentManager and DialogFragment calls and keep its behaviour. Tapping a language field should still open the source or target picker, and should still do nothing while the activity is finishing or its state is saved.

Today the handler switches on `mode`. In each branch it checks `activity.isFinishing()`, then reads `activity.D0` as a `b0_2`. It opens the dialog only when `fragments.d().Q()` is false, and displays it with `U(fragments.d(), "SelectLanguageDialog")`. Then it attaches a `SpinnerResponseListener` with index 0 or 1. The override is named `call`, which is not the method Function1 declares, so the class does not satisfy the interface it claims. The `d()`/`Q()`/`U` trio probably maps to getting the support fragment manager, checking `isStateSaved()` and calling `DialogFragment.show`. I read it that way because of the existing comment about the guard and the use of a tag argument.

I will rename the override to `invoke`. I will get the manager through `activity.getSupportFragmentManager()` rather than keep a field on the activity, so the handler depends only on public AndroidX API. The guard becomes `isStateSaved()` and display becomes `show(fragments, "SelectLanguageDialog")`. I am not adding `commitAllowingStateLoss` or any other workaround. The point is a faithful mapping, so the state-saved guard still suppresses the dialog exactly as before. Both dialogs keep the shared tag, and the listener is still attached after `show`.

The same move has to happen in the OCR-side `LanguageDialogHandler` and in the camera click listener, which moves to CameraX types and `getCroppedImage()`. The ad status callback moves to Function3's `invoke`, and other files probably follow. The activity's `D0` field may then have no users and needs a look. A test should pin four cases. A finishing activity opens no dialog. A saved state opens no dialog. Otherwise mode 0 shows a source dialog and mode 1 shows a target dialog under "SelectLanguageDialog", each with a listener of the matching index.